The list items in the app no longer compile against the updated FlexibleAdapter library. Its IFilterable interface now takes a type parameter, and the item callbacks expect a FlexibleAdapter<IFlexible<*>> rather than a wildcard adapter. The menu items and other list items need to build again, with filtering and view-holder creation working as before.

Right now MainMenuLSMRootItem implements a raw IFilterable. Its createViewHolder override takes a FlexibleAdapter<*>. The library's signatures have moved to a generic IFilterable<T> and a FlexibleAdapter<IFlexible<*>> parameter. Kotlin treats a parameter type that differs as a new overload, not an override, so these items fail to compile. The menu items filter on their title text, which is probably why String is the right type argument here. I'll still check that each filter(constraint) override agrees with it. I match the library's exact signature rather than keeping `out` projections or wildcards, because only the exact type overrides.

The same fix is needed across many files: the secondary and third-level menu items, BaseLeftAvatarCardListItem and its subclasses, AOLTitleItem, and the questionnaire and starting-points items. Some take a nullable adapter, and those stay nullable. Some need an IFlexible import added. The view holders built from the adapter probably accept the narrower type, but that still needs a look. This is mainly a compile check. A quick test should confirm that filtering by a search string still shows the matching menu entries.